The book input screen has fallen out of step with the database helper, its table classes and the list adapter, which now expose differently named members. The screen should work exactly as before against those names: the duplicate JAN/product-ID warning, the input-source list, the image pager that opens on the tapped image, loading a stored entry, the folder path label, the colour theme and the web item lookup. Separately, the input-source names and the name-view toggle need to be reachable from other classes in the same package, as the sibling search screens already allow for their own helpers.

Right now the activity reaches into the helper through `dbHelper.cosmeTable`, `dbHelper.inputModeTable`, `dbHelper.meisaiTable` and `dbHelper.folderTable`. It calls methods such as `countDuplicates`, `getNames`, `getInmodeNames`, `getImageList` and `getSelectSql`, and reads `urls` and `currentIndex` off the image `SearchResult`. It also calls `meisaiAdapter.applyColors` and uses `ShopSearchConst.TRUE_FLAG`. The surrounding code now exposes `bookTable`, `imageTable`, `historyTable` and `makerTable`. The sibling activities already use `bookTable`, and their other renames, such as `getTitle` to `getProductName`, suggest the same sweep reached this screen. So the fix is to retarget every one of these call sites rather than add compatibility shims in the data layer. Shims would leave two names for the same thing and would not match how `WebSearchActivity` and `JancodeSearchActivity` are being updated.

Some of the new pairings need care, because the names no longer map one-to-one. The input-source master list comes from `imageTable.getInmodeNames()`, while the list of sources actually used by stored entries comes from `bookTable.getInmodes()`. I need to confirm these return the same kinds of lists as the old `getNames` and `getInmodeNames`, because the merge loop walks `masterList` by size. The image pager's URLs now come from `result.names`, and its starting page comes from `result.selectedIndex`. The call itself is `historyTable.getHistoryDates(cosmeId, booLkMeiId)`. That method name reads oddly for an image lookup, so I should check that it really returns image URLs and ids, and not dates. The comment about narrowing the detail id to int should name the new method.

The duplicate check switches from `countDuplicates` to `findDuplicateId`, but the test stays `0L < ...`. That only keeps its meaning if the new method returns 0 or less when nothing matches. If it could return -1, or a row id that might be 0, the warning would misfire, so I need to confirm its contract. The surrounding condition is unchanged: the check runs when either the JAN or the product ID is non-empty, because `&&` binds tighter than `||`.

The colour routine now calls `meisaiAdapter.setFilter(p_colorName)`. The name suggests filtering rather than colouring, so I want to confirm it still applies the theme colours to the detail rows. The comment in `onCreate` about ordering has to name the new method, and the ordering itself still holds: the colour scheme is applied after `setupMeisaiList`, because the adapter must exist first. The folder path is still looked up through `makerTable.getPath(parentId)` only after `loadBook`, since loading may replace `parentId`. The stored row is fetched with `bookTable.buildSelectAllQuery()` plus the `_id` filter, and column positions come from `bookTable.getColumnIndexMap()`. The web lookup passes `ShopSearchParser.TRUE_FLAG`, and I need to make sure that constant has the same value the loader expects.

On visibility, `inmodeNames` and `setNameViewMode` drop `private` and become package-private. This matches what the other activities do with `startSearch` and `showDeleteDialog`. It is probably there so that package-level listeners, dialogs or tests can read the source list and toggle name-view mode. Anything outside the package still cannot touch them.

Tests should cover the following. A duplicate JAN or product ID shows the `err_jan_existed` toast, and two blank fields skip the check. The input-source list merges the master names with the names in use. Tapping a history image opens the pager on the selected page and enables the up arrow. Loading an existing id fills the form and shows the parent folder path. A chosen colour theme still colours the detail list.